Freeing space in the Urbana log table does not work as intended. The method takes an integer service id, while the table's rows are keyed by service UUID. It also treats the requested amount as a timestamp cutoff instead of a number of rows. Callers want to say "drop the N oldest logs of this service" and have exactly that happen. The debug message also wrongly says teamviewer. Fix this so disk space is reclaimed predictably.

Right now `freeSpaceOnTable(Integer serviceId, Integer amount)` binds `serviceId` as an int against `SERVICE_UUID`, which holds UUIDs, so the service match probably never succeeds. It binds `amount` into `TS_UTC < ?`, so it compares a row count with a timestamp. Even if the types lined up, that query deletes everything older than some moment, which is not "N rows". The method looks copied from a teamviewer DAO: the log message still says teamviewer. I'll change the parameter to `UUID serviceUUID` and bind it as a string, matching how the index `BYSERVICEUUID` and the inserts key rows. The delete becomes a subselect. It picks `ID_MEX` of that service's rows ordered by `TS_UTC` ascending with `LIMIT ?`, and the outer statement deletes those ids. H2 doesn't reliably support ORDER BY/LIMIT directly on DELETE, so the subselect is the portable form. It also keeps other services' rows untouched. The null guard stays: a null UUID or amount returns without opening a connection. I'll update the javadoc and the message too.

Callers passing an Integer id must be moved to the UUID; that still needs a look across the project. Rows sharing a timestamp are cut in no defined order. A test should insert five logs for one service with increasing timestamps, free two, and check that three remain: the oldest surviving is `t2` and the newest `t4`.